The job-code screen gives no single way to put a partner's branding on its views. Callers have to know which base helper does a full screen and which does a single view. I want one partner-styling entry point that picks the right treatment for the view it is given, so the screen shows the partner's colours consistently.

JobCodeFragment extends ApplicationBaseFragment. The colouring it needs probably comes from two inherited helpers. applyBackgroundColor takes a ViewGroup and a brand; per the doc I'm writing, it paints the partner's primary colour and puts the dark colour on the status bar. applyViewBackground takes a plain View and uses the tertiary colour. Callers now have to choose between them by name. I'll add two applyPartnerStyle overloads, one taking a ViewGroup and one a View, that delegate to those helpers. Java overload resolution then picks the right one from the static type. This matches the applyThemeColor overloads being added in LoginComponentFragment.

There is one edge case. A ViewGroup is also a View, so a container whose static type is View gets the tertiary background and not the full-screen treatment. The javadoc has to make that difference clear. Tests should check both paths: for a ViewGroup, the background and status bar should use the primary and dark colours. For a plain View, the background should use the tertiary colour. Whether the call sites that use these helpers should move to the new overloads still needs a look.